The paywall fragment's injection helper has four static methods that share one overloaded name and differ only by parameter type. Call sites cannot tell which field is being set. A second dependency of an existing type would also clash. Each helper should be named after the field it assigns.

Right now `PaywallFragmentInjections` has four `injectDependency` overloads. Each writes one field on `PaywallFragment`: `amplitudeHelper`, `appsFlyerManager`, `billing` and `getSubscriptionPriceTextUseCase`. The compiler picks the target from the static type of the argument. So in `injectPaywall` the four calls look the same, and which field is set depends on each provider's declared type, which the call does not show. The same overloading also blocks adding two fields of one type. I'm renaming each method after its field: `injectAmplitudeHelper`, `injectAppsFlyerManager`, `injectBilling` and `injectSubscriptionPriceTextUseCase`. Parameters and bodies stay the same. I could rename only the ambiguous ones, but the other fragments' helpers are getting the same per-field treatment, so I'm keeping them consistent.

Every caller has to move to the new names, and compilation will catch any I miss. Mainly that means `injectPaywall` in `DaggerAppComponent`. For each call I need to keep the field the old overload resolved to, and check that the provider's type matches the new method's parameter. Some of the provider names there don't obviously line up with the fields, so that pairing needs a careful look. A test should check that each helper assigns exactly its own field and leaves the others untouched.